The dialog code still casts the result of findViewById to the view type it is assigned to, as with the beef and pork checkboxes in PreferenceDialog. These casts are redundant: the compiler can infer the type. They add noise and trigger IDE warnings, so they should go. Behaviour must stay the same.

In PreferenceDialog the two CheckBox lookups, cb_beef and cb_pork, cast the result of getView().findViewById to CheckBox. The TextView and LinearLayout lookups just above them already rely on the generic return type, so these two lines are simply the ones left behind. Since findViewById is generic and infers its return type from the declared variable, the cast adds nothing. Dropping it keeps the same static types, and a wrong view type still fails at runtime with a ClassCastException, just as before. I leave the final modifier alone, since the two checkboxes are probably used from listeners later in the method.

The same cleanup applies to the other dialogs: KnowHowDialog, KetoPhaseDialog, LanguageDialog, and the RadioGroup lookup in ThemeBottomSheet. One cast in LanguageDialog is on a map lookup, not on findViewById. It can only go if LanguageRegistry.languages is declared with LanguageEntry values, and I still need to check that. Beyond confirming that the build compiles, no new test is needed, because behaviour does not change.